The viewing-area code uses type names that say little about what the types are. The viewer handle that delegates, the movie export action and the reference-frame registry all receive is typed as `HelpTopic`. A displayed series is typed as `ImageContext`. The grid layout used by the monitor panels has a generic layout-manager name. This misleads anyone reading or extending the layout and film-box code. The types should be renamed so the names match their roles, with no change in behaviour.

Today `ViewingAreaDelegate` keeps a `HelpTopic` as its `context`. It asks that context for the model's properties when it builds a film box. Its `computeGrid`, `computeDefaultGrid` and `createImageDisplay` take an `ImageContext` for the series, and `getLayout` returns a `GridLayoutManager`. None of these names describes the object. The context is really the viewer or tool the delegate serves. The "context" passed to the grid methods is an image series, queried for `isReconstructed` and `getImageCount`. So I want to rename the types to `ToolContext`, `ImageSeries` and `GridElementLayout`, and `ViewState` to `ImageViewport`. Renaming the types, and not just the local variables, means every caller reads the same way.

This is purely a rename, so the work is to keep every signature consistent. `MainViewingArea`, `KeyImageViewingArea` and `CaseImagesView` override `getLayout`, `createImageDisplay` or `createImageView`. If their parameter or return types lag behind, their `@Override` annotations stop compiling. `StepController`, `LayoutUtils`, `MovieExportAction` and `ReferenceFrameRegistry` construct the grid layout, cast to it or hold series and context references, so they change as well. The cast in `LayoutUtils.getMonitorGrid` still depends on the panel's layout being the grid layout type, so I'll update its comment to match. Other users of these types probably exist across the project and still need a search before I'm done.

Behaviour should not move at all. `computeGrid` still returns `gridForCount` for reconstructed series in presentation mode. `computeDefaultGrid` still shrinks the configured grid when there are fewer images, as its comment describes: 3 by 4 with 5 images becomes 2 by 3. `MainViewingArea` still initializes the film box before returning it. A clean compile plus the existing grid-sizing and film-box tests should pin this down. A test on `computeDefaultGrid` for the 5-image and 12-image cases is worth keeping or adding.